Fragments such as OtherFragment, DealsFragment, BasketFragment and the rest of the MarketActivity fragment contributors are not wired into dagger-android's injector map. Their subcomponents exist but are never registered. Injecting those fragments therefore cannot find a factory, and their dependencies are never supplied. Each fragment should be injectable through AndroidInjection like any other.

Right now each contributor class, for example MarketActivityFragmentContributor_OtherFragment, is a bare @dagger.Module with a private constructor and a nested @PerFragment @Subcomponent. Nothing names that subcomponent in the module's subcomponents attribute, and nothing binds its Factory into the map keyed by fragment class. So including the module does nothing. dagger-android's dispatching injector probably has no AndroidInjector.Factory entry for OtherFragment, and injection fails at runtime.

The fix I want is the usual @ContributesAndroidInjector wiring, written out by hand. I add the subcomponent to the module's subcomponents attribute. I also add an abstract @Binds @IntoMap @ClassKey(OtherFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. The same fix applies to every sibling contributor. The delivery one keys on OrderTrackFragment and its subcomponent, not on a class named after "Delivery". I still need to check that each nested subcomponent declares a Factory and that the activity component includes these modules. A test should inject each fragment and confirm its fields are populated.